Our provider factories, including the one that builds AlmeBexProductsPresenter, pass each module-created presenter through the unclear helper y51.d.f before returning it. We want these factories to use Dagger's standard check for null @Provides results. That way a module that returns null fails the same way Dagger-generated code does, and readers can tell what the guard is for.

OptionsProvider.create takes the AlmeBexProductsPresenterFactory plus eight collaborators and forwards only those eight to createPresenter, with the navigator last. It wraps the result in y51.d.f. That name says nothing about what it does. Since it sits around a provided value, it is probably a non-null guard, but I'd rather depend on Dagger's own Preconditions.checkNotNullFromProvides. Dagger's generated factories already use it for this exact purpose, so the failure on a null result becomes the familiar Dagger one. I import Preconditions and call it qualified instead of using a static import, because the surrounding factories mix both styles and either works. The argument list and its order stay exactly as they are. Only the wrapper around the result changes.

The same swap is needed across the other presenter factories: ProvideInvestmentsPresenterFactory, PresenterProvider, MelnoRelProvider, OkPresenterFactory, and the rest. Their doc comments that name y51.d.f should be updated too. A few comments still say the result "passes through f", so those need a look. Whether y51.d.f is still used anywhere afterwards also needs checking before anyone considers removing it.

A test should pin down three things. A non-null presenter comes back as the same instance. A factory whose createPresenter returns null makes create throw a NullPointerException. And the collaborators reach createPresenter in the declared order.